Layer thumbnails in the face-sticker screens are loaded through an app-specific transformation wrapper instead of Glide's standard options. We want these thumbnails to use a plain center-crop so the adapters stop depending on that bespoke imaging code and behave predictably.

Right now FaceLayerAdapter loads each wrapper.item.thumbnail with Glide and applies GlideOptions.withTransformation(new LayerThumbTransformation()). FaceStickerAdapter does the same for pathImgPreview. Both thumbnails therefore pass through a project-specific wrapper and transformation, when all they need is to fill the ImageView. Glide already provides that: RequestOptions.bitmapTransform(new CenterCrop()). I prefer that to keeping or rewriting the custom transformation, because it removes the adapters' dependency on app.imaging.GlideOptions and app.transform.LayerThumbTransformation. One thing to keep in mind is that bitmapTransform replaces whatever LayerThumbTransformation did. If that class did more than cropping, for example rounding, that look goes away, and I should check what it actually did before relying on this.

In FaceLayerAdapter the work is only the import swap and the one .apply call. The row-binding and listener logic stay as they are. FaceStickerAdapter needs the same swap, plus a VideoSource import that moves from app.source to app.image. Other callers of GlideOptions or LayerThumbTransformation probably still need a look before those classes can go. A test should check that both adapters still load the thumbnail into the view with a center-crop transformation applied.